The server list screen has no grouped data to show. The manager's published state holds only a single server, and the code that builds the list looks up disabled protocols in the server list itself rather than in the per-country exclusions the server response sends. The screen should get two lists of countries, each with its servers, and should hide every protocol the response turns off for a country.

Today `serversState` in `ServerListManager` is a `MutableStateFlow<OperationResult<ServerModel>>`, which carries one server. `RefreshUsageCoroutine.run` relays it to a collector typed for `List<ServerInfo>`, and the two types do not match. `BuildServerListJob` takes the disabled-protocol entry from `repository.servers`. That is the wrong source: exclusions are a per-country list of protocols, not servers. I will retype the state to a pair of `CountryServerModel` lists, with each group holding a name, a flag, an expanded flag and its servers. I will also give the manager an `excludedProtocols` field, filled from the response, that the builder can read. Keeping a plain field on the manager, and not passing the list through the job's parameters, matches how the builder already reaches into `repository`. I will rename the shared `addUnique` helper to `addUniqueServer`, since the builder now calls it by that name. I am also adding a second mutex, `ipRange`; what it will guard still needs a check against its callers.

Edge cases: `excludedProtocols` starts empty, so a country with no entry keeps all its protocols. The country match ignores case. Protocol names are compared in lower case. The refresh coroutine's collector type and the sync job's cast to `List<ServerModel>` have to change with this. A test should check three things. Lowercase and uppercase country codes both find the exclusion. An excluded protocol never shows up in that country's servers. The first server with a given lowercased id, city and protocol key wins, and later duplicates and nulls are dropped.